Result2 is imported from many different packages across the app: common, app.result, app.util, core, response and com.alnetor.domain. ProductCategory comes from a bare model package. The same types should resolve from one canonical package each, so the modules build together consistently.

Today ShopViewModel imports Result2 from common and ProductCategory from model. Other files pull the same Result2 from app.result, app.util, core, response or com.alnetor.domain. UseCase and NoParamUseCase are split the same way between app.usecase and base. Scattered declarations like these probably mean the type is either duplicated or only resolves through stale aliases. Either way, a result produced by a use case might not be the same class the view model matches on. The fix is to settle on a single home for each type: result.Result2, base.UseCase, and com.alnetor.data.models.responsebody.ProductCategory for the shop category.

Because the shop screen's Java function adapter and its UI state file also name ProductCategory, they have to move with the view model, or the lambda types won't line up. DeliveryCondition moves to com.alnetor.navigation.models in that state file. I still need to check that the old packages are gone or no longer referenced anywhere. A compile of every module is the real check here. A test of ShopViewModel with GetShopPageUseCase returning the success and failure cases of Result2 would confirm that the when-branches still match.